The authorize screen's web view and file download have three problems. When a page inside the web view follows a link, the view reloads the original address instead of opening the link, so users cannot move past the first page. The download code throws if the download URL is shorter than 14 characters. And the download helper never closes its connection or streams, on success or on failure, so every download leaks resources. Links should open where they point, short URLs should be handled without a crash, and each download should release everything it opened.

In shouldOverrideUrlLoading the WebViewClient calls webView.loadUrl(url), where url is the variable from the enclosing scope, and ignores the request it is given. Returning true means the client handles the navigation itself, so every link click sends the view back to that same fixed address. The fix is to load webResourceRequest.getUrl().toString(). That keeps the comment's promise to keep the load in this WebView and now goes where the user clicked. Returning false would also keep the load in the view, but I keep the explicit load and the true return so nothing else about the override changes.

In the download setup, downloadUrl.substring(downloadUrl.length() - 14) throws StringIndexOutOfBoundsException whenever the URL has fewer than 14 characters. Clamping the start index with Math.max(0, ...) returns the whole string in that case and changes nothing for longer URLs. The value looks unused for the file name, which comes from getFileName(), so the cheapest fix is to stop the crash rather than remove the line. Whether anything reads substring still needs a look.

The download helper opens an HttpURLConnection, an InputStream and a FileOutputStream as locals inside the try and never closes them. Any exception leaves them open, and a non-200 response leaves the connection open. I'll move the declarations above the try, initialised to null, so a finally block can close fos, then is, then call conn.disconnect() if it was set. Try-with-resources doesn't fit cleanly here: the streams are only created after the 200 check, and the connection isn't Closeable. A small closeQuietly(Closeable) helper swallows IOException on close, so cleanup never hides the result or turns success into failure. The catch still returns null and the success path still returns file. The finally runs before either return takes effect, which is fine because the caller only uses the file afterwards. Closing fos before the return also makes sure the written bytes are flushed to disk before initView1 reads the file. That needs java.io.Closeable and IOException imports.

Tests should check three things. Clicking a link in the web view loads the clicked URL. A download URL shorter than 14 characters does not throw. After a successful download, a failed read, and a non-200 response, the streams are closed and the connection is disconnected, with the same return values as before.